When MainActivity is launched with an intent that names a product, carrying a "productType" extra and an "id" extra, it should open that product's details screen. This should happen once only. Coming back from the details screen should leave the user on the main screen, and it should not send them straight back into the details screen again. The test suite needs a test that pins this behaviour down.

MainActivity can be started with "productType" (for example 信托) and "id" extras so that it jumps to ProductDetailsActivity. The risk is that the forwarding runs on a lifecycle step that repeats, such as onResume or onStart, or that it reads extras which are never consumed. The user presses back, MainActivity resumes, and it starts the details screen again, which traps them in a loop. I need to check how MainActivity handles those extras now. The fix probably means acting on them once, at creation or when a new intent arrives, and then clearing them or marking them as handled. A check done in onResume that looks again at the same intent is the shape I want to avoid.

In MainActivityTest I'll build MainActivity through Robolectric with such an intent and run setup. I assert that the next started activity is ProductDetailsActivity and that the "id" extra "3" is passed through. Then I drive the controller through pause, stop, restart and resume to imitate coming back from details, and I assert that getNextStartedActivity returns null. This needs imports for ActivityController, assertNull, shadowOf and ProductDetailsActivity. A rotation or recreate could also refire the forwarding. That case is worth a look, but this test pins the basic return path.